The home school list adapter decides which row to inflate and bind from bare numbers such as 1, 2, 3, 4, 5 and 6. These numbers silently have to agree with the type values the list beans report, and the coach list adapter relies on the same values. Nobody reading the adapter can tell what "case 4" means without chasing the beans. A renumbered bean type would compile cleanly and then crash or show the wrong row. The row types should be referred to by meaningful names shared with the beans, with no change in behaviour.

Today, onCreateViewHolder in HomeSchoolListAdapter switches on raw integers. 2 inflates item_new_school_list into a SchoolListViewHolder. 1 is the loading row, 5 the sort bar, 6 the coach tab, 4 the banner, and 3 the header built from ItemSchoolHeaderBinding. onBindViewHolder repeats the same six literals to cast the holder and the bean. getSortViewPostion scans mItemBeanList for the first bean whose getType() equals 5. The comment above the first switch says these codes must match the cases in onBindViewHolder and that any other type throws. So the numbers form a contract between the beans, creation and binding, and nothing in the code names it.

The problem is readability and fragility, not a bug that shows up at runtime. The meaning of each number lives only in the beans, such as JxLoadingBean, JxSortItemBean, SchoolBasicNumBean and JxAdBean, and in a few comments like "banner" and "apply record". HomeCoachListAdapter uses the same numbers for its header, item, tab, sort and loading rows. If a bean's type changes in one place, both adapters drift apart without any compiler help. I'm doing the same cleanup in that adapter and am also replacing other bare ids, such as the data-binding property ids and the JxSortView item types, so this file should follow the same pattern.

I'll refer to the types as BaseJxBean.TYPE_ITEM, TYPE_LOADING, TYPE_SORT, TYPE_TAB, TYPE_BANNER and TYPE_HEADER. The common bean base is the natural home because getType() is what produces these values, and both adapters already depend on the beans. Per-adapter constants would just duplicate the contract. An enum is tempting, but RecyclerView view types are plain ints, and I'd then need a mapping layer in getItemViewType and in every bean. The constants must be static final ints with constant initializers, or Java won't accept them as case labels. Their values must stay exactly 1 through 6 as used now: loading 1, item 2, header 3, banner 4, sort 5, tab 6. I still need to confirm that each bean subclass returns its type through these same constants rather than its own literals. Otherwise the names only hide the duplication.

The edge cases are about keeping behaviour identical. Every existing case must map to the same number, or a holder cast in onBindViewHolder will fail. The header case has a quirk: it inflates without a parent, and I'm leaving that alone. getSortViewPostion must keep returning the first matching index, with its existing behaviour when no sort row exists or the list is null. Unknown types should still hit the throwing default, since I'm not touching it. Two comments in onBindViewHolder, the Chinese one for the sort bar and the one about the view holder's colour and icon, can stay as they are.

Beyond this file, HomeCoachListAdapter gets the same substitution, including its getSortViewPostion. It's worth grepping the project for other comparisons of getType() against literals that would be missed otherwise. The BR and JxSortBean item-type replacements elsewhere are the same kind of change but independent of this one.

A test should pin the mapping. It should build a mixed mItemBeanList with one bean of each type, call getItemViewType, and assert that onCreateViewHolder returns the expected holder class for each: SchoolListViewHolder, LoadingViewHolder, SortViewHolder, CoachViewHolder, BannerViewHolder and BindingViewHolder. It should assert that getSortViewPostion returns the index of the sort bean, and the first one when two are present. A simple assertion on the constant values themselves would catch accidental renumbering.